After sharing a product, the rewards screen gets the wrong details. The post id it receives is the literal name of the item-id extra key, not the product's id. The network is always reported as Facebook, even when the share went to Twitter. The intent that opens the product's images also carries a stray authentication extra filled with the small image list. The rewards screen should get the real item and network, and the stray extra should go.

After a successful share, if the application's message or offer list is not empty, ProductDetailActivity starts CheckInResultActivity. It passes "cameFrom" as "product", but "postId" is set to ITEM_ID_KEY, which is the extra's key and not the product's id. "socialMediaName" is hardcoded to "Facebook". The result screen logs these values and branches on socialMediaName, so a Twitter share is shown and logged as a Facebook one. I'll pass itemId instead. I'll pick the network from requestedActivityBasedEventName: "product_share:tw" means Twitter and anything else stays Facebook. That name is already what selected the activity-based call, so it matches what the rewards came from.

Separately, the image-screen intent puts AUTHENTICATION_KEY with smallImages. That looks like a copy-paste slip, so I'll drop it. Whoever reads AUTHENTICATION_KEY still needs a check so a missing extra doesn't break it. A test should share to Twitter with rewards present and assert the extras are the real item id and "Twitter". It should do the same for Facebook.